The insurance offer item layout now has an "on website" text view, but its view binding does not expose it. Code that fills in an insurance offer card therefore cannot reach that text through the binding and has to fall back on lookups by hand. The binding should give callers typed, non-null access to that view, just as it already does for the title, bullets, disclaimer, logo, CTA button and tooltip icon.

Today ItemInsuranceOfferBinding holds the root LinearLayout plus bulletsText, ctaButton, disclaimerText, logoImage, titleText and tooltipIconAppCompatImageView. In bind() it resolves each view with ViewBindings.findChildViewById inside the missingId block. A failed lookup jumps out of the block, and the code throws a NullPointerException naming the resource. No field exists for R.id.onWebsite, so callers have no typed handle on it. I will add a @NonNull TextView onWebsite field and set it in the private constructor. bind() will look it up last, after the tooltip icon, using the same break-on-null pattern. That way a layout without the id fails with the usual "Missing required view with ID" message rather than quietly leaving the field null.

I will append the new constructor parameter at the end rather than insert it in alphabetical order, so the existing argument order stays the same and only one extra argument goes into the single call in bind(). The constructor is private, so nothing outside this class needs to change for the signature. The layout XML probably needs the onWebsite id, and that still needs a check. The same gap shows up in the success banner and no-loan-found bindings, which only exposed their root, so those get real fields too. A test should inflate the offer item and assert that onWebsite is non-null. A second test should confirm that binding a layout without that id throws with the resource name.